The transfer-to-BEA view model has picked up some noise that makes it harder to read than it should be. The Initialize handler checks the same input validation twice in nested ifs. That makes the code look as if it waits on two separate conditions, and it runs the check twice for no reason. Each field-change handler also copies event.value into a throwaway local before using it. I want this tidied so each branch states plainly what it does. The behaviour should stay the same: the same validation gate, the same fee request flow, and the same state updates when fields are edited.

In onTriggerEvent, the Initialize branch does `if (validateInputs())` and then immediately `if (validateInputs())` again. Only inside the inner one does it launch a coroutine. That coroutine calls fetchFeesWithCallbacks with the account number, the toBea service constant, the amount parsed with toDouble, the navigator and the beneficiary name. The onResult callback launches fetchFees using serviceId and transAuth, and it reads the fields from state at that point. Nothing happens between the two validation calls, so the inner check can only repeat the outer result. If validateInputs has side effects, such as flagging field errors in state, they just happen twice with the same outcome. That is probably true, but I should check its body to be sure it is idempotent before I call them equivalent.

The fix is to drop the inner if and re-indent its body one level. I considered keeping the inner check and dropping the outer one instead. That gives the same result, but keeping the outer one leaves the surrounding braces and the trailing blank lines where they are, so the edit stays smaller. I will not change anything in the callback chain. That includes the comment explaining that fetchFees reads current state rather than the values captured at the first request. The same goes for the progress-bar and error callbacks and the application argument. This is a readability change, not a fix to that flow.

For AccountNumberValueChange, AmountValueChange and BeneficiaryNameValueChange, each branch binds `val value = event.value` and uses it once in the copy. Inlining event.value works because, after the `is` check, Kotlin smart-casts `event` to the specific subtype, so event.value is accessible directly. The assignment to state.value stays the same shape: copy the field's state with the new text. Other fields on those copies, such as any error flag, are left untouched as they are now.

The same kind of cleanup is going through the neighbouring view models. RequestPaymentInputViewModel drops its value locals, and CashOutViewModel drops the redundant cast to Fee. Those stand on their own, so this file needs nothing beyond these edits. I should make sure the Fee import or anything else here is not left unused after the change. From the change itself nothing looks that way, but a compile will confirm it.

A test should pin down that Initialize with invalid inputs never calls transferUseCase. With valid inputs it should call it exactly once, passing the current account number, amount and beneficiary name. It should also check that onResult then triggers feeUseCase using the state values read at callback time. For the value-change events, a test should confirm that each one updates only its own field's text. If validateInputs is observable, a test can count how often it runs, but I would not make that a hard requirement.